When a prepared or callable statement is executed singly after a batch has been run with executeBatch or discarded with clearBatch, the statement does not send just its own current parameters. It should send exactly one row with the values just set, so reusing a statement after batching behaves correctly.

addBatch evidently writes the whole batch's length into word 1 of paramBuf. The finally block in executeBatch and the clearBatch method both set batch to null, but neither restores that word. A later plain execute therefore reuses the stale batch length rather than the one-row length. The cure is to put back the single-row value, 3 + ErrorFactory.encodedLength(resultDescs[0].dataLength), in both places. That value probably matches what the buffer holds before any batching, but I still need to confirm it against where paramBuf is first set up. I am doing the reset at the point where the batch ends rather than in every execute path, because there are fewer places to touch.

In clearBatch I guard the reset with batch != null, so the word is touched only when a batch actually existed. In executeBatch the reset goes in the finally block, so it also happens when the batch fails. A test should take a CallableStatement, add two rows, then either run the batch or clear it, set a fresh value, call execute, and check that only that value arrives. CallableStatement also needs null-aware checks in getObject for the numeric and boolean out parameters.